Cache-key generators in app.keys are typed against a UI component, AppComponentImpl from app.view2, even though keys are built for image requests and FileKeyGenerator ignores that argument. Key generation should receive the request's decode settings instead, so the key layer no longer depends on view code.

Today KeyGenerator.createKey takes the object plus an AppComponentImpl. FileKeyGenerator casts the object to File, which throws ClassCastException for anything else. It builds the key from the file and, when includeModified is set, adds the modification time in milliseconds, with a missing file giving 0. It never reads the component. The parameter type is the wrong abstraction. A keyer belongs to the image request pipeline and should see the options the request is loaded with, such as config, size, scale and cache policies. It should not see a view object. Changing it means touching the interface and every implementer together.

I'll swap the parameter for the new app.request.DecodeOptions and rename it to options, updating the import and the comment to match. The key logic stays the same. Every other KeyGenerator implementation and every caller of createKey probably needs the same update, and I still need to check them. A test should confirm that FileKeyGenerator gives the same key as before whatever options it receives, that the key changes with the modification time only when includeModified is true, and that a non-File object still throws ClassCastException.